The message dialog's three buttons should be identified by their position, left, middle and right, instead of by the old double-choice names. A click should still report 102 for left, 103 for middle and 104 for right, so callers keep getting the same codes.

Right now `onClick` in `MessageDialogButtonListener` reads the clicked view's id and picks a code. It gives 102 for `double_choice_left`, 103 for `double_choice_right` and 104 for `double_choice_neutral`, and 101 for anything else. Then it dismisses the activity. The names don't match where the buttons sit: "right" gives 103 and "neutral" gives 104. Someone reading this can't tell which button on screen sends which code. I'm switching the cases to `button_left`, `button_middle` and `button_right`, so the order in the code follows the layout, and I'm fixing the comment to match. The numbers and the 101 fallback stay as they are, so nothing that reads the result needs to change.

The other listener, `MessageDialogClickListener`, moves at the same time from the `button_*` ids to `first_button`, `second_button` and `third_button`. Its layout presumably gets renamed too. That probably frees the `button_*` names for this dialog, but I still need to check that each layout actually defines the ids its listener uses, and that no stale `double_choice_*` references are left anywhere. A test should tap each of the three buttons and check for 102, 103 and 104, check that an unknown id gives 101, and check that the dialog is dismissed every time.